The Javadoc comments in WebViewActivityTest point to requirements by bare codes like "J20" and "J26". A reader who doesn't already know those codes can't tell what the tests cover. The comments should say in plain words what each test checks, so anyone can follow them.

The class comment in WebViewActivityTest begins with "J20:" and describes web pages in WebViewActivity and in the 社保资讯 tab. It then mentions "J26 through its request". The comment on loadingDialogThenRefusalOrNetworkToast also starts with "J26 (through this screen's request)". The descriptions themselves are fine. The trouble is the codes, which only make sense next to a requirements list the reader may not have. I'll drop "J20" and swap "J26" for what it stands for here, "the network layer". The rest of each sentence stays as it is. Putting the codes in brackets would still leave them unreadable, so I won't do that.

The same kind of labels probably show up in other test files. Those need a look, and I should reword them the same way so the wording matches across files. Only comments change, so test behaviour stays the same. The existing tests just need to keep passing; no new test is needed.